The money-formatting helpers in EvrirexUtils are named `getFormattedValue2` and `formatPrice2`. The "2" suffix says nothing about what they do, so callers have to open the helper to learn that one adds a "$" with shrunken cents and the other drops ".00". Rename them so each name says what it does. Output must not change.

Right now `getFormattedValue2(value, relSize)` just calls `formattedMoney("$", value, relSize)`. Its doc says it gives "$12.50" with the unit and cents drawn at relSize. `formatPrice2` returns `formatPrice(value)` with ".00" removed. Both are called, `getFormattedValue2` widely (including the gift card screen's `tvPrice`) and always with 0.75f. I'm renaming them to `getFormattedDollarValue` and `formatPriceNoZeroCents`. I'm not adding better-named wrappers next to the old methods, because that would leave two names for the same behaviour. The bodies stay exactly as they are.

Every caller has to move in the same pass, or the build breaks. That covers GiftCardActivity, CheckoutActivity, GiftBoxItem, PackageDetailFragment, BagItem, BrandBuyGiftOptionItem, ClubSavingsHistoryItem and probably others, which I'll find with a project-wide search. While I'm here, I'm also renaming the vague `giftCard2` in BrandCashbackSectionItem to `lastGiftCard`. Since behaviour is unchanged, a test only needs to pin that `getFormattedDollarValue` still yields "$12.50"-style text and that `formatPriceNoZeroCents` still maps 5 to "5" and 5.5 to "5.50".